When the private user list fails to load, for example because the server response lacks the "users" key or a field, the view silently keeps a half-filled list and shows only the users read before the error. The user gets no sign that anything went wrong. Loading failures should instead leave an empty list and visibly warn the user.

Right now, when jsonObj_c is non-empty, PrivateUserView makes a fresh beanAL and fills it row by row from the "users" array. If getJSONArray or any per-field read throws a JSONException, the catch block only prints the stack trace. beanAL is left holding the users parsed before the failure, and nothing tells the user. The partial list is the real problem: it looks like a complete result. I will reset beanAL to an empty ArrayList in the catch and show an FXOptionPane warning that says "Unable to load private users". The dialog takes the parent window from mv.getMainClass().getParentWindow() and the title from mv.cv.langFileHM.get("Warning"). I am not skipping bad rows, because one malformed row most likely means the whole response is unreliable.

The catch handles any Exception, not only JSON errors, so other failures in the try also end in the empty list plus warning. SiteContentView gets the same treatment with its own message, so the two views behave alike. I will also update the comment that describes the failure path. A test should feed a response with a missing field in a later row, then check that beanAL ends up empty and that the warning is shown.